LockUnlockActivity, which hosts the securities lock/unlock screen, carries a full BaseActivity skeleton. That is several empty lifecycle overrides, a layout, and a manual fragment transaction, all just to show one fragment. The boilerplate should go by reusing the project's existing single-fragment hosting activity. The screen must look and behave as it does today.

Right now LockUnlockActivity extends BaseActivity. It sets R.layout.ql_activity_fragment as its content view and, in initData, replaces R.id.fl_content with a new LockUnlockFragment. Every other hook is empty: initIntentData, initViews, initListeners and onMessage. The class comment says the fragment already has its own title bar and back button, so the activity adds nothing of its own. The project already has FragmentPageActivity in com.sellalia.main.activity, which asks a subclass for a fragment through createFragment(). Extending it cuts the class down to that single method.

I still need to check that FragmentPageActivity uses a compatible container. It must add no title bar of its own, or the screen would show two. It should also commit the fragment only once and not again on recreation. Otherwise rotation would stack a second LockUnlockFragment, which the current replace does not risk. The manifest entry and any callers that start LockUnlockActivity stay as they are. A quick check should confirm the screen opens with one fragment and that its back button finishes the activity.